ReportShareFragment, the bottom share dialog in the status module, refers to its resources through per-type classes such as R$style, R$layout and R$id. These are not the normal way an Android module exposes its resources. The code reads oddly and may not resolve against the R class the build generates. Other dialog fragments across the modules have the same problem. The fragment should use the module's standard R class for its layout and view IDs, and lib_base's R for the BottomDialog style, with its behaviour unchanged, so it compiles and reads like ordinary Android code.

Right now the fragment imports com.torsaro.wuye.lib_base.R$style along with R$id and R$layout from module_status. In onCreate it calls setStyle(STYLE_NO_TITLE, R$style.BottomDialog), before the dialog is built. In onCreateView it inflates fragment_report_share through DataBindingUtil and looks up cl_album, cl_wx_session, cl_wx_timeline and tv_cancel_btn by R$id. It is unclear why these dollar-named classes are used. Generated resources are normally reached as nested classes of R, such as R.id and R.layout, so I will switch to that form.

The fragment uses resources from two packages, and that shapes the fix. The layout and IDs belong to module_status, so I import com.torsaro.wuye.module_status.R and write R.layout and R.id. BottomDialog lives in lib_base, and a second import named R would clash. I therefore fully qualify that one use as com.torsaro.wuye.lib_base.R.style.BottomDialog. Importing lib_base's R instead and qualifying the module ones would mean qualifying five references rather than one. The style call stays in onCreate, and the same four views are wired to the same click handlers.

The same change goes into LoginAppErrorDialogFragment, AllLiftVolumeAdjustmentDialogFragment and ShareDialogFragment, and probably other files in the project. Each should import only its own module's R. A useful check is that the project compiles with no dollar-named R references left. A further check is that the dialog still opens as a bottom dialog and the album, WeChat session, timeline and cancel taps reach their handlers.